On the hours configuration screen, if I pick a start and end time, go to another screen and then come back, the wheels still show my picks, but the screen acts as if everything were 00. What I saved is not what I see. Picks should survive a return to the screen. A fresh opening of the screen should still start at 00.

Right now the four static values pickerLT, pickerRT, pickerLB and pickerRB are set back to "00" in onStart. onStart runs on every restart, not only on first creation. So when the user comes back to a still-live ConfigHours, the wheels keep showing their old positions while the statics read 00 again. Because onItemSelected only fires when a wheel turns, any wheel the user does not touch again now holds a value that differs from what it shows.

The fix is to reset in onCreate, beside the existing clear of the static quarters and hours lists. onCreate is where fresh wheels are built showing 00, so the stored values match the display both on a fresh visit and after a restart. I drop the onStart override, since it did nothing else, and update the field comment.

The add-event hours screen has the opposite problem: it never resets its statics. It gets the same onCreate reset.

A test should check two things. Picks must survive a stop and restart without being turned. A newly created activity must read 00 even if an earlier instance left other values behind.